The comments in the GroupFragment response callback name methods the code never calls: `response.a()` and `response.b()`, plus a `getChilds()` that the null check does not touch. Fix the comments so they match the calls really made, such as `body()` and `code()`. A reader should not have to hunt for methods that are not there.

In the GroupFragment callback, the code calls `response.body()` and `response.code()`. The comments around them still say `response.a()` and `response.b()`, and one comment says the fall-through happens when "getChilds$app_release() or getChilds()" is null. The only check written there is on `body.getChilds$app_release()`. So a reader who trusts the comments looks for calls that are not made and expects a second null check that is probably not there. I am correcting the comment text only: `body()`, `code()`, and getChilds$app_release() alone. The logic does not change. The comments' claims about behaviour still hold, since the null body is read outside the try and everything inside the try is swallowed by the catch.

HistoryFragment has the same wording about `a()` and `b()`, so it needs the same fix. RegisterActivity and NotificationAct also have comments whose identifiers drift from the code, so I am fixing them alongside. Nothing here changes behaviour, so no test is needed. A quick read that every name in a comment matches a real call is enough.